The naming in the download dialog code is confusing. A constructor parameter called downloadVideo hides the outer class it sits beside. The click index is a bare i. The overlay results class is called ProgressDialogs although it shows no progress. Raw API numbers are used for version checks. Clearer names make the listeners easier to read and safer to maintain.

Right now the DownloadItemListener constructor takes a downloadVideo.DownloadDialogs parameter that is also named downloadVideo. The body of onClick refers to downloadVideo.context, the static field on the outer class. Inside the constructor, though, that name would resolve to the parameter, so a reader has to stop and work out which one is meant. I rename the parameter to dialogs. It is never used, so nothing changes at runtime. I rename the index i to which, since it is the position of the tapped item in urls. DismissDialogListener gets the same treatment.

The bigger rename turns ProgressDialogs into OverlayDialogs, because its own comment says it shows an overlay dialog. That means updating the DismissClickListener constructor and the fromMonitor branch that builds the callback. Other references probably exist and need a project-wide search. While I am at it, I swap the literals 23 and 26 for Build.VERSION_CODES.M and O in the overlay, Receiver, ClipboardMonitor and fragment checks. Behaviour should stay the same, so a build plus a check that item clicks still save the right URL is enough.